The view-binding classes for the book detail summary item, and several sibling bindings, refer to view IDs through R.ViewIds and the storyaholic module's R.StoryIdRes. The project's ID references should instead go through the usual R.id nested class, both in this module and in the storyaholic module, and that is probably what makes these bindings build and resolve correctly. The wanted result is that every lookup names the same view as before, from the same module's resources, and in the same order. Missing-view reporting and the explanatory comments should stay accurate.

In bind, BookDetailItemSummaryBinding looks up its views one at a time inside a labelled block named missingId. Before each lookup it sets id and the missingId string. If findViewById returns null it breaks out, so only the first absent view in that fixed order gets reported. Most IDs are read from R.ViewIds. Four are read from com.torbedor.read.storyaholic.R.StoryIdRes: tv_book_name, tv_chapter_count, tv_desc and tv_status. A comment above the block names both classes and says each ID must still name a view in this layout's tree.

The problem is the holder class names. It is unclear why R.ViewIds and R.StoryIdRes are used. ID resources normally live in a nested class called id, and these two names probably do not match what the resource step produces for either module. If so, these references are the fault, and the layouts and lookup logic are fine. So the fix is only to switch each reference to R.id. For storyaholic IDs that means com.torbedor.read.storyaholic.R.id.

One tempting shortcut is to collapse everything onto the unqualified R.id, since both now share the simple name id. I won't do that. The existing comments are explicit that those views resolve through the storyaholic R class, and the layout has to carry that module's ID. With per-module R classes the two modules may not expose the same fields, and even when they do, that is not something to assume. So every storyaholic reference keeps its full package qualification, and I only swap the nested class name. The same rule holds in ItemAuthorBooksBinding, BookListMoreItemNewBinding and ActRechargePackBinding. Those files mix local IDs with storyaholic ones such as iv_cover, tv_desc and nsv_container, and each keeps its source module. I'm also not going to restructure the break-label flow or the missingId strings. Order, names and the null checks remain as they are, so the same view is reported when several are missing.

The comments need the same care. In this class the sentence about two classes would now read "R.id and the storyaholic R.id", which is awkward, but it still tells a reader that there are two modules. In ActRechargePackBinding the javadoc now describes nsv_container as coming from the storyaholic module's R.id and not this module's R.id. The note about the ZYTitleBar capital Y stays, with the lookup renamed. Kotlin code also refers to these classes. The store adapter imports ViewIds and StoryIdRes directly, so its imports need to change: drop the ViewIds import and use R.id for local IDs. An alias on the storyaholic id class would keep the StoryIdRes call sites compiling. Any other files that still name R.ViewIds or R.StoryIdRes need a search and the same treatment. I'm inferring there are more.

One edge case is ClassCastException. findViewById returns its type unchecked, so if an ID now resolves to a view of a different class, the assignment throws rather than going down the missing-view path. That only happens if the ID values change meaning. They shouldn't, but it is worth checking that civ_author, gp_more, layer_catalog and the rest still point at the views the fields expect.

For tests, I'd inflate each affected layout and call bind. Every field should be non-null and of the declared type, and the four storyaholic-sourced views in this binding should be found. Then, with a root that lacks views, the exception message should name the earliest missing entry in lookup order, for example "civAuthor" when the first view is absent. A build check that no reference to ViewIds or StoryIdRes as a class remains would catch stragglers.